Several report and registration paths misbehave. Running /report on a name that isn't online throws an error instead of telling the reporter the player wasn't found. Running /reportaccept with too few arguments also errors out, and accepting a report fails when the sender or target is offline, for example after a server restart. Re-registering an existing player can also overwrite their stored data, such as registerTime and detections. Players and staff should get clear messages, offline reports should be manageable, and existing records should be kept.

In CommandReport, getPlayer(args[0]) returns null for anyone not online. The code then calls target.getName() in the sentReports check and crashes. CommandReportAccept reads args[0] and args[1] without checking the length, so a single argument breaks it. It also resolves both names with getPlayer, so once Steve and Alex have left, the accept cannot find them, even though their report data is still in userdata.yml. RegisterPlayer tests userdata.contains(p.getName()), but entries live under "users.<name>". That check probably never matches, so every registration rewrites the entry, including registerTime and probably the detection count.

The fixes are small. In the report command, add a null check that sends "Player not found!" and returns. In reportaccept, add an args.length < 2 guard that sends ArgumentError with the usage "/reportaccept <sender> <target>". Then switch both lookups to getOfflinePlayer. I use getOfflinePlayer rather than a null check on getPlayer because the report data is keyed by name and does not need the player online. The rest of the accept method needs checking to make sure it only uses what OfflinePlayer provides, such as getName, and no Player-only calls. In RegisterPlayer, I correct the path in the contains check to "users." + p.getName().

Tests should pin down each behaviour:
- Reporting an unknown name ("Bob") returns the not-found message, and Alex's report count stays at 1.
- Calling /reportaccept with one argument returns the usage error.
- After stopping and restarting the server with only Admin joined, accepting Steve's report on Alex succeeds. Alex's reports drop to 0 and Steve's sentReports becomes empty.
- Calling registerPlayer directly on a returning Steve leaves detections at 5 and registerTime unchanged.